ReportPaywallViewCoroutine, like several other two-argument lambda and coroutine classes, cannot be passed where the code expects the Q4.e_2 callable contract. Callers that invoke through that interface cannot use it. It should satisfy that contract and keep behaving exactly as its Function2 invoke does today.

Right now ReportPaywallViewCoroutine extends J4.j_2 and implements only Function2. Its work happens in invoke(Object, Object), which takes the scope and the continuation. Some call sites probably need a Q4.e_2, which I read as a two-argument interface with an e(Object, Object) method. The name is unclear, so I still need to confirm its exact signature. I'll add Q4.e_2 to the implements clause and give the class a final e(a, b) that casts this to Function2 and calls invoke(a, b). Both entry points then share one implementation, and I don't duplicate the coroutine start-up logic.

The same bridge goes into the sibling classes too, including ExifReader, SetValueCoroutine, MessageText and TabViewCoroutine, so they all meet the contract the same way. In the ones where the new method sits right under an @Override annotation that used to belong to invoke, I need to check that the annotation still lands correctly, since @Override only fits if Q4.e_2 or a superclass declares e. A test should show that calling e on this class gives the same result as invoke for the same scope and continuation.